The Android code base is full of explicit casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings and buries the ones that matter. I want the redundant casts in the course sessions fragments, the parent activity and the course preview screen cleaned up. Behaviour must stay exactly the same, and every screen must still bind the same views.

Right now `CourseSessionsFragment` binds its views by calling `findViewById` on either `view` or `getView()` and casting each result. Examples are `LstCourseSessions`, `txvPaymentBox`, `txvPaymentMessage`, `imgCoins`, `layoutPassScoreTitle`, `loading` and, later, the progress and score widgets through `imgUser`. `ParentCourseSessionsFragment`, `ParentActivity` and `CoursePreviewActivity` follow the same pattern. Since API 26, `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The casts are noise that lint reports as redundant. The project probably already compiles against 26 or later, but I should confirm `compileSdkVersion` before relying on inference.

The fix is simply to drop the cast and let inference pick the assignment target's type. I am not converting to view binding or a binding library. That would be a much larger, behaviour-adjacent change, and this one should stay mechanical. I also leave the existing mix of `view` and `getView()` alone. Normalising it is a separate concern, and keeping the receivers unchanged makes the cleanup trivially reviewable.

There is one edge case to check. With an explicit cast, the runtime check is against the cast type. With inference, the check is against the declared type of the field or local. Where the two match, nothing changes. Where a field is declared more broadly than the old cast, for example if `txvScorePassed` were a `TextView` while the cast was `TelvarixTextViewBold`, the check gets slightly looser. The widget is still the same object, though. I should glance at each field declaration in these classes to make sure inference still resolves to a concrete type. Calls like `progress.setTextTypeface` and `imgUser.setBorderColor` need the subtype, and those would fail to compile if a field were too broad, so the compiler will catch that case.

Some casts elsewhere in `CoursePreviewActivity`, such as the `TelvarixTextViewRegular` casts assigned to `TextView` locals, are not part of this pass. Other files in the project do not get the same treatment. Since there is no behavioural change, the real test is a clean build with the redundant-cast warnings gone from these files. After that, a smoke run should open the course sessions screen, covering both the payment box path and the score/progress path, plus the course preview and the drawer. Each should inflate without a `ClassCastException` and show the same views as before.